Several of the splitting routines in SeededHasher copy each character into the current chunk with a cast to char that the compiler and linters flag as redundant. The warnings clutter builds and make it harder to spot real problems. Please clear these warnings in SeededHasher (other files are getting similar cleanup) without changing behaviour. For every seed and input, the chunks each routine produces must stay exactly the same.

In five loops in SeededHasher, the current character is appended to a StringBuilder named cur with an explicit cast to char. A chunk is cut into parts or out when a mix of the state words a, b, c or e, masked with a small constant, comes out as zero. I am relying on ch already being declared as a char in each of these loops, which would make the cast a no-op and explain the redundant-cast warning. Dropping the cast is the smallest fix and leaves the chunk-boundary logic and the arithmetic that uses ch untouched. Adding a suppression annotation would also silence the warning, but it would hide the noise rather than remove it.

The one real risk is overload resolution. If ch in any of these loops is actually an int, for example a code point or the result of a read, then append(ch) would pick the int overload and write decimal digits instead of the character. That would silently corrupt every chunk. So before dropping each cast I still need to confirm the declared type of ch in all five methods. A test should pin this down: run each splitting routine over inputs that include non-ASCII and surrogate characters and check that joining the chunks gives back the original string. It should also compare the chunk lists for a few fixed seeds against values recorded before the edit.